The email authentication screen, and the other authentication and auto-bid fragments, are out of step with the rest of the app. They read the logged-in user from an older field on `BaseApplication`, send requests through an older `PhoneApi` entry point, and get their context through an unclear accessor named `g()`. Code like this no longer fits the current shared API and is hard to read.

These screens should use the current shared user state, request helper and standard fragment context. The requests they send, the messages they show and their validation should stay exactly as they are.

In this fragment, both request builders, the EmailSend one and the isRepeat check, fill `User_ID` and `Guid` from `BaseApplication.getInstance().user`. They then hand the params to `PhoneApi.request` with `checkRepeatAction` or `sendEmailAction` and the matching response handler. The loading dialog in `initViews` and the two toasts in `onClick` ("请输入邮箱" and "邮箱格式不正确") get their context from `g()`. That method name says nothing about what it returns. Judging from how it is used, it is probably the hosting activity.

The same three habits show up in the identity, trade-password and auto-bid fragments. So this is a sweep across files, not a local fix. In the auto-bid fragment there are also lifecycle overrides and calls with unclear names (`b`, `o`, `m`) that need to become `onHiddenChanged`, `onResume` and `isHidden`.

I will change the user lookups to read from `userInfo`, call `PhoneApi.post`, and use `getActivity()` wherever `g()` supplied a context. One option is to keep thin aliases, such as a `g()` that forwards to `getActivity()` or a `request` that forwards to `post`, so call sites would not change. I don't want that. It keeps the unclear names alive and hides which helper is really in use. Direct calls to the standard fragment API and the current helper are easier to read and review.

I still need to confirm a few things elsewhere. `userInfo` must expose `getUserId` and `getGuid` and be filled in before these screens open. `PhoneApi.post` must take the same action, params and handler arguments, and send what `request` used to send.

`getActivity()` can return null once a fragment is detached. Here it is only called from `initViews` and from the submit click, while the fragment is attached, so that is fine. The response handlers are worth a look in case they reach back for a context after the fragment is gone. The JSON payloads, the email pattern and the control flow stay as they are.

A test should pin down the unchanged behaviour:
- An empty email shows the "请输入邮箱" toast and sends nothing.
- A malformed email shows "邮箱格式不正确".
- A valid email first sends an isRepeat request with `method` "email" and `inputstr` set, carrying the user's ID and Guid, to `checkRepeatAction`.
- The EmailSend request goes to `sendEmailAction` with the same identity fields.